The two-level (memory plus disk) LRU cache no longer builds against the application class, which now exposes its context as a property instead of a getter. Separately, code outside the cache's subclasses needs to read its logger, its memory and disk caches, and its key-to-string mapping, and today it cannot. The cache should compile again and expose those members.

Right now DualLruCache keeps its logger private. It keeps memoryCache, an LruCache that sizes entries as byteCount(value) / 1024, and diskLruCache protected. The abstract keyToString is protected too. The disk cache is opened eagerly in a run block that reaches the application through MountainViewApplication.getContext().applicationContext. The application object now exposes the context as a property, so that call has to become MountainViewApplication.context. I only rename the accessor and leave the storage location, the failure handling and the sizing as they are. Whether the property can be null at the moment a cache is constructed still needs a look.

On visibility, callers that are not subclasses need these members, so I make logger, memoryCache, diskLruCache and keyToString public. Giving outside code narrow accessor methods would also work, but the callers want the raw caches. I keep byteCount protected, since nothing outside needs it. The logger change matters: HopperCoreActivity now declares its logger as protected open and its subclasses override it. I should check that no DualLruCache subclass declares its own logger, because that would now clash. A test should build a concrete subclass and confirm that put and get work through both the memory cache and the disk cache.